Three problems in the spot-the-difference screen. Once a level is solved, tapping an already-found difference solves it again, so the pass dialog and unlocking run a second time. On the last level, the next control always says "恭喜您成功过关", even when that level is not solved yet. And the tap anchors keep the first measured layout size, so after the layout size changes, taps no longer line up with the picture. Each level should solve exactly once, the message should match the real state, and anchors should follow the current size.

The solve check in the tap handler compares `allPointNumList.size` with `temPointList.size` using `>=`. A tap near a target that is already stored adds nothing, but the size still equals the target count, so the check passes again. That shows the pass dialog and unlocks the next level a second time. I'll record the list size before the tap is processed and solve only when the size grew and now reaches the target count. This is simpler than adding a separate "already solved" flag, which would also need resetting when a level changes. The change means a solve can only come from the tap that adds the last distinct target.

In the next handler, the branch for the last level always shows "恭喜您成功过关". I'll show that only when `dataList[position].ispass == 1`. Otherwise I'll call `onTapNext()`, which probably already tells the user this is the last level. Its wording still needs a check so the unsolved case reads right.

In `onWindowFocusChanged`, each focus gain appends nine more anchors to `allPointList`. `initData` reads only the first nine, so the anchors stay at the first measured size. I'll clear the list before rebuilding, so the nine anchors always use the current `measuredWidth` and `measuredHeight`. Anything else that reads `allPointList` between focus events probably needs a look to confirm it copes with the rebuild.

Tests should check that:
- a repeated tap on a found target after solving shows no second pass dialog;
- the last level, unsolved, does not congratulate;
- after several focus changes the list holds exactly nine anchors at the new size.